LifecycleDispatcher is a shared lifecycle observer that picks its target by kind. Today only kind 0 (the chat input view) does anything; kinds 1 and 2 silently ignore every event. Lifecycle events should instead reach a NavController for kind 1 and a SavedStateRegistry for any other non-zero kind. Otherwise those components never see lifecycle changes when observed through this dispatcher.

Right now onStateChanged handles kind 0 by treating target as a DialogChatInputView and disposing its disposables. Every other kind falls into a no-op branch. The comment there says kinds 1 and 2 belong to observers that navigation and savedstate register themselves, and that the app builds neither kind. Once one of these dispatchers wraps a NavController or a SavedStateRegistry, that no-op swallows their events. So I am routing kind 1 to the NavController's own lifecycle handling and the else branch to the SavedStateRegistry's. Both need access to handling that is not part of the public API. The access helpers NavControllerLifecycleAccess and SavedStateRegistryLifecycleAccess live in the androidx.navigation and androidx.savedstate packages, and they still need to be written alongside this. Keeping the branches on kind, rather than checking the target's type, stays consistent with kind 0 and the documented contract.

One edge case: the else branch now catches every kind that is not 0 or 1, not just 2. An unexpected kind will therefore attempt a SavedStateRegistry cast and throw ClassCastException instead of doing nothing. The doc comment now says so. A test should check three things: kind 1 forwards the event and source to the NavController handler, kind 2 reaches the registry handler, and a mismatched target throws ClassCastException.